Renewing one of my published encyclopedia entries does not work end to end. From My Publications I can open the renewal screen and pick an area, but on the payment page the billing mode (月付 and the rest) and the duration should work together. The page should show the right total. Confirming should take the money from my account balance and push back that area's expiry date. If my balance cannot cover the total, it should refuse with "账户余额不足请充值" and change nothing. Separately, the hotspot promotion package chooser should report a mode name and mode type that match the other pay-mode choosers.

The renewal flow starts at MyPublishLifeRenew, which lists the areas an entry is published in. Tapping one leads to MyPubllicStarRenewPaymentActivity. That page has two rows. rl_choose_payment opens PublishLifeEncyclopediasChoosePayModeActivity, and rl_choose_time opens PublishJoinUsChooseTimeActivity. iv_title_publish submits. What I need to check is whether the page really takes the chooser results back, computes the total, asks for confirmation and then charges the member. I suspect one or more of these steps is missing or wrong for encyclopedia entries, so the area's endTime never moves and the balance never drops. I'll work through the activity and its server call and not guess.

The order of choices matters. A duration means nothing without a billing mode, so tapping the time row first should give a toast, "请选择计费方式", and not open the chooser. After a mode is picked, tv_pay_next should show its name, such as "月付". After a duration is picked, tv_total_money should show the total formatted as "￥60.00". For the monthly mode, three periods should come to 60, so the duration row I test with has to map to three months. I'll check what the time chooser actually returns before I depend on that.

Submitting should bring up the shared alert. Only the positive button (btn_alert_pos) goes ahead. Then the server has to compare the total with the member's accountBalance. If the balance is short, it returns the "账户余额不足请充值" toast and leaves the infoCheck row alone. If the balance covers it, it subtracts the total, stores the balance with two decimals ("40.00" from 100 minus 60), moves that area's endTime forward by the number of months bought, and the page finishes. I'll extend from the current endTime, not from today, because a renewal before expiry shouldn't throw away the time already paid for. 2099-01-13 plus three months should give 2099-04-13. The edge case I care about most is the short balance: nothing may be written. The deduction and the extension have to happen together or not at all.

The hotspot package chooser returns its choice as a cost and a modeName. Today the quarterly row says "热点话题推广一个季度". To line up with the other pay-mode choosers, it should say "热点话题推广（季付）" and also send a modeType, "3" for quarterly. The payment side can then work from the type and not parse the label. Any screen that reads modeName from this chooser needs a look so nothing breaks on the new text.

The stub server that backs the tests probably needs the renewal endpoint for encyclopedia entries too. It has to apply the same balance check and endTime update against the infoCheck rows of kind "ency".

For tests, I'll add two small helpers. One opens a chooser, clicks a row and feeds the result back through receiveResult. The other confirms the latest dialog. The encyclopedia renewal test will cover the whole path. It checks the order-of-choices toast, the mode label and the total. It then submits on a zero balance and checks the refusal and that endTime is unchanged. Finally it tops the balance up to 100, submits again, and checks that the page finishes, the balance reads "40.00" and endTime reads "2099-04-13". The existing hotspot package test will check the new modeName and the modeType "3".